Several fragments use vague names that make the code harder to follow. Examples are `t` for the observed value in `onChanged`, `dd` for a divider decoration, `users` for a list of farms, and `json` for a parsed response object. In the farm profile fragment, `t` names the nullable profile that fills the form fields. Each value should carry a name that says what it holds. Behaviour must stay exactly the same.

In the farm profile fragment, `onChanged` receives a nullable `FarmProfileEntity` called `t` and passes it to `fillFarmProfile`. That method takes its own `t` and sets each text field from a safe-call on it. The doc comment also says "t is null", so the name leaks into the prose. I'll rename the parameter to `profile` in both methods and update the comment to match. The null case stays the same: every `setText` still gets null when no profile is stored.

Kotlin warns when an overriding parameter's name differs from the supertype's. So `onChanged(profile)` will probably raise that warning against the Observer's declared name. Calls here are positional, so nothing breaks. I accept the warning in exchange for readable code, and I'm keeping this an override rather than wrapping it in a lambda observer, which would change how `observe(this, this)` is wired.

The same clean-up applies to the farms location fragment (`farms`, `divider`) and the investment fragment (`response`). Those are local renames, apart from the `onChanged` parameter in the farms location fragment, which is an override parameter like `profile`. There's no new logic to test, so a compile check plus a quick look at each screen is enough.